The comments in the e-mail two-factor view model no longer match what it does. They say the button is enabled only when 2FA is explicitly off, and that only loading and errors reach the model. Readers are being misled, so the comments need to describe the real behaviour.

In handleSettingsLoaded, the comment says a null email becomes empty, which still holds. It also says the button is enabled only when 2FA is reported as explicitly off, and that a null also leaves it disabled. That does not describe how the state is built now. E-mail 2FA counts as on only when settings report it enabled with type 2, and the button's enablement depends on an address being typed, not on the loaded flag. I should confirm this against the copy call's fields and the screen before rewording. In toggleTwoFa, the comment claims only loading and the error reach the model. The sent-code outcome (160) is also surfaced, so it has to be named alongside them. The part saying the success value is ignored and the part about how enable and disable build their calls stay as they are.

This is a comment-only fix, so no test changes are needed. Several sibling screens (Google, phone disable, the main model and the activity factory) are getting the same treatment, so the wording should stay consistent with theirs, for example how type codes and loadSettings reruns are described. The activity's factory comment now mentions a saved-state handle and the interactor. I should check that the view model comments don't contradict that.